The search adapter, like other classes in the app, carries casts that do nothing. A ListView parameter is cast to ListView, a child name is cast to String when it is already a String, and a list element is cast to the element type the list already holds. These casts add noise, draw compiler or IDE warnings, and hide the real types from readers. They should go, and the adapter should behave exactly as it does now.

In the SearchAdapter constructor, listObj is probably already typed as ListView, so casting it to listUIObj is redundant. In updateUserSearchedParams, catObj is built by casting childs.get(...) to Object_searchCatChild. That only makes sense if childs is raw, and the name field read later in getView with no cast suggests childs is typed with that element type. The String cast on .name in getView also looks redundant. I'll drop all three and keep every call and index exactly as it is. The Integer cast on selectedChildIndex.get stays, because those lists are created as raw ArrayLists, so the cast is still needed to pick the index overload. The Activity cast on activityRef and the ListView cast on findViewById stay too, since those narrow real types.

Behaviour must not change. Taking out a redundant cast changes only how the code reads, not what it does at runtime. The childs.get(-1) risk the comment describes is still there. Other files are getting the same cleanup, such as a simplified ternary and a Build reference that is no longer fully qualified, so this fits that pass. No new test is needed. The check is that the code compiles without cast warnings and the search screen still fills in and records selections as before.